If the user leaves the feed screen before the slider reply arrives, the reply still touches views that are already gone, which can crash the app. Once the slider starts, its auto-advance keeps running every few seconds after the screen closes. Late replies should be ignored, and the slider should stop with the screen.

Today SliderLoadCallback.onResponse hides feed.sliderShimmer and fills the pager no matter whether the fragment is still attached. It also creates a fresh Handler inside the callback and posts a Runnable that reschedules itself every 3000 ms. Nothing ever removes that Runnable, so it keeps calling feed.sliderPager.setCurrentItem as long as the main looper runs. That holds the fragment and its old views in memory and advances a pager that nobody sees. I return early when feed.getActivity() is null, which is the same guard the other callbacks are getting. I also post the steps to the fragment's own sliderHandler instead of a local one. FeedFragment can then clear it in onDestroyView with removeCallbacksAndMessages(null).

I use a shared handler rather than a flag checked inside run(). That way one call stops everything, and a new view's reply starts the loop again. A test should check three things: a reply after detach touches no views, no slider steps are pending after onDestroyView, and a fresh view's reply restarts the slider.